The filter sheet's collector reads load states through app.content's own ContentState family (UnitEvent, ContentSuccess, ContentEmpty). Other parts of the app, such as the download and reader code, already use the shared LoadableData type from commons_kotlin for the same idea: loading, failed, or loaded with data. Keeping two parallel types means states made by one side cannot be read by the other. The goal is one load-state type across the app. The filter sheet should keep its current behaviour: progress while loading, the filter list on success, and the error view on failure.

FilterCollector casts each emitted value to ContentState. It treats UnitEvent as loading and shows the progress indicator. On ContentSuccess it reads the public data field as a List of filters, clears the old rows and inserts the new groups. On ContentEmpty it shows the error branch. I am turning app.content's types into typealiases of LoadableData: ContentState, ContentSuccess to LoadableData.Success, ContentEmpty to LoadableData.Error, and UnitEvent to LoadableData.Loading. Once that is done, the old classes no longer exist as Java types. This file has to import LoadableData directly and check its nested classes instead.

Several mappings need care. UnitEvent used to be a Kotlin object and is now LoadableData.Loading, which is also an object, so instanceof against LoadableData.Loading behaves the same. ContentSuccess exposed data as a @JvmField. LoadableData.Success has a plain Kotlin val, so from Java I have to call getData(). For the error case, LoadableData.Error must become generic, Error<out T>, so that the ContentEmpty<T> alias type-checks. I also move the value getter onto Success, because the home feed mapper reads it. The error branch here never reads the throwable, so the fact that it is now nullable does not matter in this file.

Typealiases are better than rewriting every Kotlin caller. The filter use cases, RoutingCollector and TitleFeed keep their names and compile unchanged. The Java files are the ones that cannot see the aliases, so they get edited. This file is one of them. The ClickListener that emits the loading state before a reload must also emit LoadableData.Loading.INSTANCE. Any other Java reader of these types probably needs the same treatment and still needs a look.

A test should feed the collector each of the three states and check the result. Loading should show the progress indicator. A Success carrying a list of filters should replace the adapter rows, not append to them. Error should reach the error branch. A test should also check that a Success built through the ContentSuccess alias in Kotlin is still recognised here.